Tests driven through the app test driver leak state into one another. Each test is meant to behave like a fresh install, but static state survives between tests in the same JVM: the logged-in session, the default event bus still holding the previous test's screens, the application's activity lists, and FileProvider's cached roots pointing at the previous test's folders. Tests should start clean so they pass regardless of order.

Right now the AppDriver constructor only starts the StubServer on 8060 and grabs the Robolectric application. Robolectric gives each test a new Application, but plain Java statics persist across tests. So Contants.session still carries the last user, EventBus's defaultInstance keeps subscribers registered by the previous test's activities, ExitApplication's singleton and MyApplicantion's activityList still reference dead activities, and FileProvider's sCache keeps path strategies rooted in the old test's temporary directories. Any of these can make a later test act on stale objects or write files to the wrong place.

I'll reset them at the very start of the constructor, before the server and app are touched. EventBus and ExitApplication get their static fields nulled so they lazily recreate. I'd rather clear activityList and sCache in place than replace them, in case the fields are final. Most of these fields are private, so I'll go through small reflective get/set helpers. A test should run two scenarios back to back and confirm the second starts logged out with no stale subscribers.